Hilt's standard view-model factory path cannot resolve any of our view models, because the view-model component never publishes its view-model map; only our own saved-state factory knows the class-to-provider table. Our factory also expects a builder type that is not what the activity's component supplies. The factory should accept the activity component's view-model builder, and the component should expose the same set of view models to Hilt. Whichever way a screen asks for a view model, it should then get the same instance wiring and the same failure for unknown classes.

Today `create` in `HiltViewModelFactory` casts `stateHolder` to `NetworkLogDispatcher`. It writes the saved-state bundle into that object's `logger` field and the fresh `RetainedLifecycleImpl` into `secondaryStore`. It then constructs a `ViewModelComponent` by hand from `primaryStore` cast to `AppComponent` and `danglingStore` cast to `NetworkModule`. After that it fills a `MapBuilder` with the view-model class names and their component providers, the comment putting the count at 51, and looks up `cls.getName()`. A hit yields the view model with the holder attached through `addCloseable`. A miss throws the `IllegalStateException` about `@HiltViewModelMap`. The field names on that builder are unclear, and the hand-built component bypasses whatever the activity component would do when it builds one.

The real gap is that the name-to-provider table exists only inside `create`. Hilt's own factory asks the component, through `ViewModelFactoriesEntryPoint`, for `getHiltViewModelMap` keyed by `Class`. Our `ViewModelComponent` doesn't implement that, so nothing outside this method can reach the table. I could copy the 51 `put` calls into the component, but then two lists would have to stay in step by hand. Instead I'll move the map construction into a public static `viewModelProviders(ViewModelComponent)` that returns the built map. `create` will look up into it. The component's `getHiltViewModelMap` will iterate it and convert each key to a class via `EntryPointComponent.viewModelClass`, which still needs a look to confirm it resolves every one of those names. `getHiltViewModelAssistedMap` returns an empty map, since none of these view models takes assisted arguments.

For the builder, I'll cast to `EntryPointComponent.ViewModelBuilder`, set `savedStateHandle` and `viewModelLifecycle`, and call `build()`, rather than constructing the component myself. That builder and its `build()` must exist on the activity-side component and return a `ViewModelComponent`. I probably need to add or adjust them there, along with making `ViewModelComponent` implement Hilt's `ViewModelComponent` interface.

Edge cases stay as they are. The `getClass()` calls still make a null builder or a null bundle fail before anything is stored. A builder of the wrong type still fails the cast with `ClassCastException`. The builder is shared, and its two fields are overwritten on each call, so `build()` has to run right after they are set, within the same call. An unknown class still gets a null provider and the same exception text. The map is now built per call through the static helper, exactly as before, and the 51 in `newMapBuilder` must still match the number of entries.

Tests should check four things. First, `create` for a known class returns a view model whose registered closeable dispatches `onCleared` on that call's holder. Second, an unregistered class throws with the exact message. Third, a builder of the wrong type fails the cast. Fourth, `getHiltViewModelMap` has the same key set as `viewModelProviders`, mapped to the same providers, and `getHiltViewModelAssistedMap` is empty.